When the cart is set to courier delivery (14,99 zł), reading the checkout fails. The carrier's delivery info carries a fractional price without tax, and decoding rejects it. The checkout should load normally and report its carrier, here "Kurier", like other delivery options do.

ProductDeliveryInfoDto has no defaults, so any key that fails to decode throws, and decoding the whole checkout fails with it. Its own doc comment points out the mismatch: price is a Double, but priceTaxExc (price_tax_exc) is an Int. A gross price of 14,99 zł almost certainly gives a net price with decimals, so the courier carrier probably breaks decoding while options with round net prices still work. The direct fix is to make priceTaxExc a Double, matching price. I also update the doc comment so it no longer describes the Int behaviour. Making the field nullable or giving it a default would only hide the fractional value. I still need to check for callers that treat priceTaxExc as an Int.

For the test, I add a case to CheckoutTest against the fake server. It sets the single stored cart's carrier to "1", which I take to be the courier at that price, inside synchronized(server.store). It then calls GetCheckoutUseCase.getCheckout() and asserts that checkoutCarrier's name is "Kurier". That pins down that the fractional net price decodes and that the carrier comes through.